The vivo adapter and its slot callbacks pass load and close errors around as `AdError2`, but the shared error type in `ad.manager` is meant to be `AdError`. Move this error path onto `AdError` throughout, so every listener and provider agrees on one error type.

`BannerErrorAction` builds its error with `VivoAdLoader.buildVivoAdError` from the vivo error's code and message. It hands that error, together with the hosting `Ad`, to an `InterstitialProvider.InterstitialListener` through `onAdError`. Today the builder returns `AdError2`, so the local variable, the import and the class comment all say `AdError2`. The slot interfaces (`NativeSlot`, `FeedSlot`, `SplashSlot`) and their implementations in the interstitial, reward and splash providers declare their callbacks with that type too. Switching only this file would not compile. The builder's return type and every callback signature have to move to `AdError` together, along with the sibling consumers that call `buildVivoAdError`.

I am changing the type everywhere rather than adding a conversion or an adapter between the two. A bridge would keep two error types alive on one path. Behaviour in this class stays as it is: code and message are still copied, and a null `vivoAdError` still throws before the listener is reached. Other users of `AdError2`, if any, still need a look. A test should check that the listener receives an `AdError` carrying the vivo code and message, with the host `Ad` as the source.